The article playback screen has several problems. Leaving it does not detach its player and queue callbacks, so they keep firing against a dead screen and hold it in memory. Tapping "next sentence" or follow-reading before the article has loaded, or sharing from the drawer before the program category arrives, crashes the app. Choosing a single-sentence repeat count (0, 2, 3, 4, 5, 7, 9 or endless) writes the count into the wrong setting, so the chosen count is not the one that gets remembered. All of these should behave correctly.

In onCreate the activity registers an anonymous PlayerListener on player and an anonymous MediaQueueListener on player.mediaQueue. Neither object is kept anywhere, and there is no onDestroy, so nothing ever removes them. The player probably lives longer than the activity, perhaps as a shared or service-backed instance, so each time the screen opens another pair of listeners is added. The old pairs still hold the destroyed activity and still react to onPlayProgress and onSkipQueueIndex. That leaks memory and may update UI state that no longer exists.

To fix this I need references I can use for removal. I'll add two nullable fields, playerListener and queueListener, and fill them with `.also { ... = it }` on the objects passed to addListener. That keeps the registration code almost unchanged and avoids turning the anonymous classes into named members. In a new onDestroy I'll call player.removeListener and player.mediaQueue.removeListener for whichever is non-null, before super.onDestroy(). I'm assuming both removeListener methods exist with those names. The project needs to compile against them, so their signatures still need a check. Registering in onCreate and removing in onDestroy keeps the lifecycle symmetric. I won't move registration to onResume/onPause, because the progress callbacks should probably keep coming while the screen is paused.

The crashes come from non-null assertions on data that loads asynchronously. The "next" click does `value!!.contents.size`. If the article isn't loaded yet, that throws. The existing comment already says this check needs the article data. I'll treat a null value as "nothing after this" and show the same "已经是最后一个了呦!" tip, then return from the clickable. Telling the user there is no next item is reasonable when nothing is loaded. The follow-reading click uses `value!!.catid` and `value.title`. There I'll return early when value is null, before player.pause(). Otherwise a tap before loading would stop playback and then do nothing. The drawer share uses `programCategory!!`, and I'll change it to a safe-call let so the tap does nothing until the category exists.

The repeat-count bug is a wrong function name. Every count option in the single-sentence cycle dialog, including 0 for no repeat and -1 for endless, sets danbianCycleNumber and then calls saveDanpianCycleMode with it. That writes the count into the cycle-mode setting, which corrupts the mode and never stores the count. All eight call sites should call saveDanpianCycleNumber instead. I'll check that it takes an Int and writes the setting that danbianCycleNumber is read from on startup. Otherwise the fix only moves the problem.

There are some edge cases. The channel!! assertions next to the follow-reading branch stay, because channel is probably required for the screen to work at all and isn't part of this problem. If onCreate exits before registering, both listener fields stay null and onDestroy skips them. Removing in onDestroy also covers configuration changes: the old instance unregisters before the new one registers its own pair.

For tests, I'd open and finish the activity several times, then check that the player's listener count returns to its starting value and that a progress callback after destroy doesn't reach the old instance. UI tests should tap next, follow-reading and share before the data loads and confirm there's no crash. Next should show the tip, and follow-reading should leave playback running. Finally, picking each repeat count should store that number under the count setting, leave the cycle mode unchanged, and still show as selected after the screen is reopened.